Clock2 stops polling for the now-playing song whenever the screen is paused or in the background, so the song label goes stale. It should keep polling while the app is not in the foreground, so the displayed song stays current after the user returns.

In the method that ends by setting Clock2's restart interval, the code turns Clock1's TimerEnabled and TimerAlwaysFires off and turns Clock2's TimerEnabled on. Then it sets TimerAlwaysFires to true, but on SYM_CLOCK1 instead of SYM_CLOCK2. That looks like a copy-paste slip. Clock1 ends up with AlwaysFires true, which overrides the false just set two lines earlier. Clock2 never gets AlwaysFires, so it probably stops firing once the activity pauses. That explains why background polling dies.

The fix is to aim that call at SYM_CLOCK2 and leave the rest of the sequence alone. Clock1 then stays disabled with AlwaysFires false. I should still check whether other places set Clock1 or Clock2 properties in a way that relies on the old mix-up. The test should extend the polling scenario. After "Lagu C" is confirmed, it calls onPause on the activity through Instrumentation. It then writes "Lagu D" to the now-playing file, idles, and asserts that the label updates to "Lagu D".